In InputFormTest, the assertion that checks the dimensions of the demands, suppliers and prices tables after typing n and m is one long, repeated concatenation of row and column counts. It is hard to read and easy to get wrong. Table dimension checks should read clearly and compactly, and the expected "1x4 1x3 3x4" result should stay unchanged.

Right now the test types "4" into input.n and "3" into input.m. It then builds a string by hand from getRowCount() and getColumnCount() of three table models and compares it to "1x4 1x3 3x4". The same "rows x columns" pattern is written out three times over three wrapped lines. The demands and suppliers models are reached through long chains, while prices uses a local variable. This repetition is the only problem. It makes a slip, such as pairing one model's row count with another model's column count, easy to miss.

I'll add a small static helper next to the existing fill helper. It takes a TableModel and returns the same "RxC" text, and the assertion becomes three calls joined by spaces. The output format must stay identical, so the expected string and what the test covers do not change. Nothing outside this test class needs to change. The test should still pin down that the tables resize to 1x4, 1x3 and 3x4.